In IntruderActivity, the intruder selfie folder names are looked up through bare numeric resource IDs. These are unreadable and break silently when resources are renumbered. The lookups should refer to the named string resources, so the three capture modes map clearly and stably to their folders.

Right now the folder choice in IntruderActivity builds a File under cameraCapture.context.cacheDir. Its name comes from getString with one of three raw integers, picked by cameraCapture.isRemote, then !cameraCapture.isLocal, then the fallback. Those literals only work if the generated R values never shift. They also hide which folder is which. The fix is to name the resources: intruder_folder_remote, intruder_folder_device and intruder_folder_app_lock. The same kind of cleanup is going on elsewhere. AllowPermissionSheet already uses intruder_folder_device, so that name has to stay the same resource.

The when order and its conditions stay exactly as they are. Only the identifiers change, so each branch must map to the same string as before. If I pair them up wrongly, intruder photos get read from the wrong cache folder. I should check that R is imported in this file, since some sibling files need one added. A test should pin down that each mode resolves to the expected folder name under cacheDir.